The nearby-shops card in search crashes when a bean arrives with an empty element list, because it reads the first shop unconditionally. A null list also leaves stale shop rows from a recycled view. Null or empty lists should hide both shop rows, and exposure logging should keep working.

Right now onBindView guards bean.elementList only against null. An empty list still enters the let block and throws at shop[0]. When the list is null the block is skipped, but shop1 and shop2 keep whatever visibility and text they had from an earlier bind. Since this is a recycled view holder, that can probably show another bean's shops. The exposure check sits outside the let and fires either way. That should stay as it is.

I'll filter out empty lists with takeIf { it.isNotEmpty() } before the let, so null and empty go down one path. Inside the block I set shop1 back to VISIBLE, because a reused holder may have hidden it before. After the block, if elementList is null or empty, I hide both shop1 and shop2. How shop2 gets visible again inside the block is further down, and I still need to check it handles a one-element list. A test should bind an empty list and a null list and expect no crash, both rows gone, and the exposure log still fired once.